The archive screen is out of step with the rest of the app. Its calls to the app singleton, event hub, issue store, profile groups, dialog builder and analytics still use old names, so it no longer builds next to fragments such as the kiosk that already use the new ones. It also has two visible bugs. The latest selectable date for magazine and brochure filters is the oldest issue's date instead of the newest. The filter options button is not placed where its comments say it should be. The archive should build again, show the correct date range and lay out its filter buttons as intended.

The archive fragment still talks to the app through names the surrounding code has moved away from. It uses `BaseApp.get()`, `getProfileGroups()` with beilage and supplement profiles, `EventCenter`, `DocumentStore`, `getTracker()`, `createDialog()`, `getDownloadState(doc).getStatus()` and `BaseIssueViewHolder`. The kiosk fragment already goes through `BaseApp.getInstance().getRegionManager()`, `EventBus` and `IssueViewHolder`. Its sections are now called magazine and brochure instead of beilage and supplement. So this file is the one left behind. The main job is to move it onto the same vocabulary, one name at a time, without changing what each call means.

The renames follow one pattern. Beilage maps to magazine, supplement maps to brochure, and issue profiles become issue regions. `isBeilageProfile` and `isSupplementProfile` become `isMagazine` and `isBrochure`. The document store becomes `App.get().getIssueManager()`, the background executor becomes `App.getExecutor()`, and `openDocument` on the main activity becomes `openIssue`. Reading `GSRangeLimit` now goes through the app state's config and `getParam`. That read stays inside its try/catch, so any failure still returns null. For the dialog, `newDialogFromRes` takes the message resource directly in place of a separate `setMessage`. The nein button and the delete path stay as they are.

While going through this file I want to fix two real bugs and not just carry them across. The first is in `getMaxDate`. The comment in the filter setup says each profile's documents come newest first, so the last element is the oldest. `getMaxDate` still takes `lastElement()` for both the magazine and brochure branches. That makes the "latest" candidate each profile's oldest issue, so the upper bound of the date picker ends up too early. Taking `firstElement()` matches the stated order and the way the filter setup already reads newest and oldest. I'll leave `getMinDate` alone, because its comparison logic isn't what's wrong here.

The second bug is the filter button layout. The comments describe horizontal bias. The options button should be centred at 0.5 when the issues button is gone. Otherwise it should mirror the dates button around the middle one, so left 0.2 and middle 0.5 give right 0.8. The code writes and reads `z` on the `ConstraintLayout.LayoutParams` instead of `horizontalBias`, so the buttons never move where the comments say. Using `horizontalBias` in both branches makes the code match the comment. I'd rather fix the field than rewrite the positioning in XML, because the placement really does depend on whether the issues button is visible.

Some edge cases need care. The null guards on the region manager and its lists have to survive the rename. The issues section copies the region list into a fresh list so a null result loops zero times. The magazine and brochure paths check for null before iterating. `getItemViewType` and `getRegionText` call `isMagazine` and `isBrochure` without a null check on the manager, as the old code did with profile groups, so that is unchanged. The download filter still counts any non-zero state as downloaded. Delete mode still means edit mode plus state 3, now read from `download.getState()` in the view holder.

A test should pin down a few things. With two magazine profiles holding days 9..2 and 7..1, newest first, `getMaxDate` should return day 9 and `getMinDate` day 1. The same should hold for brochures. With the issues filter button gone, the options button's horizontal bias should be 0.5. With biases of 0.2 and 0.5 on the other two buttons, it should be 0.8. The five event registrations should still reach the fragment through `EventBus`. Confirming a deletion with selected issues should still start `DeleteIssuesTask` and send the "Löschen" tracking event.